The clean/boost finish screen no longer fits the rest of the app. Its helpers, events, ad view and target screens have moved to new packages or taken new names, and it still calls the animation, image-loading and event-bus libraries through short names that nobody can read. The screen needs to build against the current project and use those libraries through their normal APIs. It should behave exactly as it does today: the same animations and callback timing, the same clean bookkeeping, the same completion events, the same entry checks, and the same screens opened from the entries.

The finish activity, HorseBtF, still imports helpers from locations the project no longer uses. Those include util.AppUtils, util.CleanManager, util.AnalyticsHelper, util.AppLockPermissionUtils, model.event's success events, traff.GeelyFFS and lock.data.BackupFileUtils. It also refers to the previous screen classes FoxLF and HorseBt. Its library calls are opaque. A composer comes from com.c.a.a.c_2.a(...) and has its duration and interpolator written into fields c and e. Icons load through w.a(...).a(...).a(...). Events go out through de.a.a.c_2.a().c(...). Animation listeners implement com.e.a.a_2.a_3 with methods named a and b. The sibling BoostFinishActivity already uses a YoYo chain and AnalyticsTracker. That makes it clear which API this file should target.

I will point every reference at the current names and not add shims that keep the old names alive. Shims would preserve code nobody can read and would drift from the sibling activity.

Concretely, the imports change to these:
- the dialog package for AppUtils, AnalyticsTracker and UsageAccessUtils
- the event package for the finish events
- view.FinishFullScreenAd for the ad view
- activity for BaseActivity, BoostActivity and LargeFilesActivity

The library calls map as follows:
- animations use YoYo.with(Techniques.X) with duration, interpolate, withListener and playOn
- icons use Picasso.with(...).load(...).into(view, null)
- events use EventBus.getDefault().post(...)

The listener contract needs the most care. In fadeInCleanedInfo, showCleanedInfo has to run on start and postShowResult on end, because that timing decides when the result list replaces the rocket screen. So the first a(animation) becomes onAnimationStart, b becomes onAnimationEnd, and the empty a() becomes onAnimationCancel. The field animationListener follows the same mapping, so the adContainer requestLayout stays on end. I'll type it as the nineoldandroids Animator.AnimatorListener and build it from AnimatorListenerAdapter, so withListener accepts it.

Two of the mappings change more than a name, and I want to read the targets before trusting them. The clean bookkeeping currently calls CleanManager.recordCleanTime and then addCleanedSize with totalBoostedMemory. The replacement is AppDialogManager.create followed by AppDialogManager.recordCleanTimes(this, totalBoostedMemory). I need to confirm that this pair records both the clean time and the cleaned size, and that create has no unwanted side effects.

The locker check swaps AppLockPermissionUtils.hasPermission for UsageAccessUtils.hasUsageAccess. That is probably the same permission, but it should be checked. The notification entry condition ORs two negated checks, isServiceEnabled and isAccessGranted. Their order doesn't matter, but each must map onto its counterpart in NotificationAccessChecker, either hasNotificationAccess or isAccessEnabled, so that neither check is lost. Likewise, isAdFree becomes isAdRemoved in both the layout choice and loadAds, and isAdDisabled stays as it is.

There is one more dependency. The default layout's ad_layout view is cast to the ad view class, so activity_boost_finish_new has to declare FinishFullScreenAd. Otherwise the cast fails at runtime. That layout, and any other caller of the old classes, needs a look.

For tests, I want to pin down the following:
- The fade-in listener calls showCleanedInfo at start and postShowResult at end.
- On PAGE_CLEAN or PAGE_BOOST with a positive size, the clean is recorded.
- PAGE_COOLER posts CoolerFinishEvent, PAGE_BOOST and PAGE_HOME post BoostFinishEvent, and other pages post neither.
- The large-file and boost entries start LargeFilesActivity and BoostActivity.
- Inflating the default layout yields a FinishFullScreenAd without a cast error.